The PlaidWebView native module exposes two JavaScript methods under each of the names open and close, and React Native's interop layer refuses two methods with one name. JavaScript should see exactly one open, taking options and a callback, and one close, taking a reason. Separately, an open attempted while no activity is available leaves the module convinced a session is showing, so every later open is silently ignored. An open that shows nothing should not block the next one.

In PlaidWebViewModule both open(Callback) and the two-argument open carry @ReactMethod, and so do close(Promise) and close(String, Promise). The interop layer builds one method descriptor per name and rejects duplicates, so the module cannot be described as it stands. I'll drop @ReactMethod from the one-argument forms and keep them as plain Java conveniences that delegate with empty options or the "backward" reason. That way JavaScript reaches open with options and callback, and close with reason and promise. Renaming the short forms would also avoid the clash, but it would widen the JavaScript surface for no gain.

In PlaidWebView.open, isOpen is set to true before the checks for a null activity and an existing mWebViewDialog. If the activity is null, for example after the host is destroyed, open returns with isOpen still true. isOpen is cleared only when close finds the dialog showing, so no later open ever gets through. I'll set isOpen only after those checks pass. The UI-thread runnable has the same hole when activity.isFinishing(), so I'll clear isOpen there before returning. When dismiss throws inside close, I'll also null mWebViewDialog and clear isOpen before rejecting the promise, so a failed dismissal doesn't leave open blocked for good. sendEvents still resets on every call that gets past the isOpen check.

The tests should pin down two things. First, after onHostDestroy an open shows no dialog. After onHostResume an open does show one, and a second open while it is showing is still ignored. Second, calling TurboModuleInteropUtils.getMethodDescriptorsFromModule reflectively on the module should yield exactly close with one JS argument and open with two, since a promise doesn't count as a JS argument.